The live video player and the share screen each keep a list of strings under the field name userTels. The list is read and forwarded under the kanJiaBaoSTBUserGUIDsType key, and the friends screen treats it as user GUIDs. The field name suggests phone numbers. That invites someone to use it as phone numbers, or to fill it with them. The field should be named for what it actually carries, in both activities, so the code stops misleading readers. Behaviour should stay the same.

In LiveVideoEvmPlayerActivity, the list comes from the launching bundle via getStringArrayList under the R.string.kanJiaBaoSTBUserGUIDsType key. It is then put into the intent for KanJiaBaoShareMainActivity in two places. One is inside a switch case, and the other is in a separate method that builds the same intent. KanJiaBaoShareMainActivity reads it back under the same key and forwards it unchanged to KanJiaBaoShareFriendsActivity. Its own comment already notes that the friends screen reads this key as user GUIDs. So the data is GUIDs end to end, and only the Java field name, userTels, says otherwise.

I'll rename the field to userGuids in both activities and update every read and write of it. The alternative would be to rename the resource key or add conversion logic. That would change the contract between screens for no gain, since the key name is already correct. Keeping the same key means intents built by other callers still work. It also means a list is never silently dropped because of a mismatched extra name.

Because this is a pure rename of private fields, nothing outside these classes can reference them. Still, I'll search the project for any remaining userTels in these screens, such as a subclass or reflection-based use, which is probably absent. A null list, when the bundle lacks the key, is passed through exactly as before. A check worth having is an instrumentation test. It would launch the player with a known GUID list, trigger the share action, and assert that the friends activity receives the identical list under kanJiaBaoSTBUserGUIDsType.